The Facebook initialization in SmartManager calls the SDK through short, meaningless names such as j.D, j.B, j.f_2.a and g_2.l(app).h. Nobody can tell which call turns on auto logging, which collects the advertiser ID, or which activates the app. It should call the published Facebook SDK API by its real names, with the same startup behaviour, so the code can be read and maintained.

Right now SmartManager imports com.facebook.j and com.facebook.c0.g_2. It calls j.D(true) and then j.B(app, callback) with a j.f_2 callback whose method a() does five things: it logs j.i(), calls j.C(true), logs "Facebook SDK - activating app", calls g_2.a(app), and logs "fb_mobile_activate_app" through g_2.l(app).h. The logging text tells me what some calls mean. j.D/j.i are the auto-log setter and getter, j.B is sdkInitialize with an InitializeCallback, j.C is setAdvertiserIDCollectionEnabled, and g_2 is AppEventsLogger with activateApp and newLogger(...).logEvent. I map each call onto those names one for one and keep the order and arguments. The existing comment says the callback may run after init returns and keeps a reference to app, so it stays. The NoClassDefFoundError catch also stays, because the SDK may be absent at runtime.

The same renaming has to happen elsewhere. EventTracker uses FacebookSdk.u() and AppEventsLogger.n/o, and FbUserPropertiesLogger has to implement GraphRequest.Callback. Those files need to match, or the build breaks. A test should check that, once init runs, auto logging and advertiser ID collection are enabled and the activate-app event is logged. It should also check that a missing SDK class is still caught and does not crash the app.